The content screen's intent handling and response parsing use local names that mislead readers. The push flag is called `boolean1`, the response status is called `stuError` even though it holds the normal "ok" value, and the data object is called `stu`. Anyone working on push handling or sharing has to decode these names first. The variables should be renamed to say what they hold, with no change in behaviour.

At present the activity reads "sartBoolean" into `startFlag` and reads "pushId" into `boolean1`. It takes the id from "key" when the first flag is set. When the push flag is set and the first flag is not, it takes the id from "id" and switches the home screen to tab 2. In the response handler, `stuError` holds `json.optString("status")`. Only when it equals "ok" does the code take the `data` object (called `stu`), read `html` from it and load that via `loadDataWithBaseURL`. It then builds `shareP` from the `share` object if one is present. The names `boolean1`, `stuError` and `stu` hide all of this. `stuError` is worst, because it suggests an error value when the check is really for success. I'll rename them `fromPush`, `status` and `data`.

This is a local rename only. The extra keys "pushId" and "sartBoolean" are strings other components probably send, so I leave them untouched, including the odd spelling of "sartBoolean". I also leave the condition order, the `status.equals("ok")` check and the null handling of `shareObject` exactly as they are. None of the variables escape their methods, so nothing else in the project should need editing, though a quick search for the old names is cheap. Testing should confirm unchanged behaviour: a push intent still loads the "id" path and switches the tab, and an "ok" response with a `share` object still populates `shareP`.